The contact management bottom sheet does not match how it is opened. It reads its navigation arguments as SurveyViewModel and expects a company and a service, but the screens that open it pass a contact that may be null, a turnover period, a turnover scheme and an origin. It also formats labels with the old TextUtils2 helper, which is being dropped. The sheet should show the period names, the scheme name and the contact label from its real arguments, with consistent HTML formatting.

Right now the fragment declares `args: SurveyViewModel by navArgs()`. That is the wrong type for nav args, and it lines up with nothing the callers send. It then reads `args.company.nameMedium`, `args.company.nameShort` and `args.service.name`. The arguments really carry `period: TurnoverPeriod` and `scheme: TurnoverScheme`, plus `contact` and `origin`. Both `period` and `scheme` are required and throw if they are missing. `contact` is optional, so the existing null check on `args.contact` still matters. When the contact is null the general label stays and the contact table is hidden.

I am typing `args` as `ContactManagementBottomSheetDialogArgs`. The medium and short names come from `args.period` and the service name from `args.scheme.name`. I am replacing TextUtils2 with `HtmlUtils.htmlWithBullets`. Other screens in this migration already use it, and the `text.TextUtils2` import is going away. `serviceName` keeps the `htmlWithBullets()` extension it already uses.

I still need to check that every caller writes these same argument keys. The tests should cover:
- an arguments bundle with a contact, checking that the period names, scheme name and contact label render;
- a bundle without a contact, checking that the general label shows and the table is hidden;
- a bundle missing `period` or `scheme`, checking that it fails clearly.